Redundant type casts in the goods purchase view clutter the code and raise static-analysis warnings. The casts in the tab-selection path and in the feature-tag forwarding to the presenter should go, with no change in behaviour, so the code stays readable and lint-clean.

In the tab-selection code, selectTabByNodeId is called with a cast to String wrapped around a conditional. That conditional already casts the tag to String in one branch and uses the literal "" in the other, so its result is already a String and the outer cast does nothing. The isEmpty check just above is different. There the conditional returns the raw tag, typed as Object, so its cast is still needed and I keep it. In onFeatureTagSw, getPresenter() is cast to Contract.AbstractGoodsPurchasePresenter before setFeatureTagSw is called. Removing that cast only compiles if getPresenter() already returns that presenter type, which is probably true through the view's generic base class. I need to confirm that before dropping it.

Behaviour must not change. A String tag should still select the matching tab, and a non-String or empty tag should select nothing. The tab IDs should still be forwarded unchanged to the presenter's setFeatureTagSw. The main check is that the class still compiles.